In PatentPresenter, the patent list and patent detail loaders call their string argument a region code or region. Callers actually pass a search keyword there, so the names mislead anyone wiring up search. The parameter names should say that the value is a search key.

PatentPresenter's loadPatentList passes its string straight to model.queryAllCases with request id 3. loadPatentDetails passes its string to model.queryCasesByType with request id 4, along with type, page and listRows. The presenter never reads or changes the value, so the only problem is the name: regionCode and region suggest a location filter, while the value is a search keyword. That makes the API easy to misuse. I'm renaming the parameter to searchKey in both methods and leaving the request ids, the argument order and the comments about ids and paging as they are.

Java parameter names are not part of a method's signature, so callers compile unchanged. I still need to check the model's queryAllCases and queryCasesByType parameters and the call sites in views. They probably still say region and should be renamed to match, but that is outside this file. Behaviour does not change, so a test only needs to pin that each loader forwards its string to the model call unchanged.